Several names in the ECG browser views say something other than what the code does, and that makes the code hard to maintain. The horizontal scroll callback is called as if it reported a DPI change, though it gets a drag distance in pixels. A unit helper is called dp-to-pixels but takes millimetres. The frame-rate getter carries a stray "m" prefix, and the scrollbar colour setter has a "My" prefix. Rename these so each name states what it does, without changing behaviour. Subclasses and callers should read correctly at a glance, and readers should not mistake millimetre sizes for density-independent pixels.

At present a scroll gesture reaches the browser through GestureAdapter.onScroll, which passes distanceX into onDpiChanged. RealTimeEcgBrowser declares that hook as an empty protected method. DataSourceEcgBrowser overrides it as final and calls moveX with the value, and moveX already calls its parameter dxPixel. So the value is a horizontal drag delta in pixels, and "dpi" is simply the wrong word for it. The same kind of mislabel is in DpiConverter: dpToPx just forwards to mmToPx, and a comment on it explains that its argument is really millimetres. Six sizes in this file pass through it: scrollbar line width, range height, lead tag font size, tick length, text margin and stroke width. That invites someone to "fix" those constants as if they were dp values. getmFramePerSec returns the frame thread's target FPS and 0 when no surface exists, and its name gives neither fact. setMyScrollbarColor only carries a needless prefix.

I plan to do straight renames: onDpiChanged becomes onDragX with a dxPixel parameter, getmFramePerSec becomes getTargetFps (matching the method it delegates to on FrameRateThread), and setMyScrollbarColor becomes setScrollbarColor. I will not rename dpToPx. I will delete it and call mmToPx directly, since it already exists and says the truth. Keeping an alias, even a deprecated one, would keep the misleading name alive. DpiConverter is package-private, so probably only code in this package depends on it, but I will check for other callers before deleting it.

Everything else must follow the renames in the same step. The overriding method in the subclass has to change along with the base hook, or its @Override annotation and super call stop compiling. The call in GestureAdapter must change too. The two frame-interval computations in RealTimeEcgBrowser call getmFramePerSec and divide 1000 by it, so they switch to getTargetFps. That division by a possible 0 is existing behaviour that the getter's javadoc already flags, and this renaming leaves it as it is. setScrollbarColor is public, so any outside caller of the old name will need updating, and I will search for them. setScrollbarColor might also collide with an inherited method name. I need to check that before relying on it.

A test should pin down the unchanged behaviour. A scroll with a positive distanceX should still move the view toward later data through onDragX and moveX. Sizes computed with mmToPx should equal what the old helper produced. The frame interval should still come from 1000 divided by the target FPS.